The payload duration reported when writing WAV output is too long because bytes per millisecond is rounded down before dividing. For example, stereo 44.1 kHz 16-bit reports about 10022 ms for ten seconds of audio. The reported length should match the data written.

Right now `getPayloadDurationMillis` divides `dataSubchunkSize` by channels times sample rate times bytes per sample divided by 1000, all in int math. Stereo 44100 Hz 16-bit becomes 176 instead of 176.4, so every duration comes out too large. Any format under 1000 bytes a second would also give a zero divisor. I can't just move the `/ 1000` to a different spot. The fix is to divide by bytes per second and scale the payload by 1000 first. Doing that in int would overflow once the payload passes about 2 MB, so I multiply by `1000L` and cast the result back to int. The result still rounds down, which is fine for milliseconds.

The same truncated divisor appears in the dispatcher's duration and position code. I am changing those along with this one so all three values agree. A test should check that 176400 bytes of stereo 44100 Hz 16-bit gives 1000 ms. It should also check that a payload big enough to overflow int after multiplying by 1000 still gives the right answer.